In the vertical order product list widget, the gap between product rows comes out wrong. Rows that should have a bottom gap lose it, or the last row gets one it shouldn't, and this gets worse when product views are reused on refresh. Each row should get the correct spacing for its own position every time.

Right now generateMarginLayoutParams builds a single LinearLayout.LayoutParams the first time, caches it in mLayoutParams, and hands that same object back for every position. It only sets bottomMargin to mCommentVerticalSpace when the position is not the last one. Because every child ends up holding the same params instance, whatever the most recent call sets applies to all rows. The final call is for the last position, so the spacing it sets probably wins for every row. There is a second problem: when an existing child is reused, the code only calls fillData and never reapplies layout params. A view that used to be last keeps its old margin after the list grows, and the reverse happens when the list shrinks.

I'll make generateMarginLayoutParams create a fresh params object on every call so each child owns its margins. In the reuse branch I'll set the params again right after fillData. Keeping one shared object and reassigning margins can't fix this, because sharing is the cause. I still need to check what the method does for the last position: if it never clears bottomMargin, a fresh object's default of zero covers it. A test should bind lists of different sizes to the same widget in turn, then check that every child except the last has mCommentVerticalSpace as its bottom margin and that each child's params are a separate instance.